In the game canvas, the weapon drawn at the bottom centre of the screen is referred to as a "machine" throughout the code: the array of its animation frames and the counter that steps through them both carry that word. Readers take it to mean some unrelated device instead of the player's gun, which makes the firing animation code harder to follow. The names should say plainly that this is the gun. Nothing visible should change: the same sprite sheet, the same three frames, the same placement and the same animation timing.

Right now the class loads "/avtomat.png", a strip of three 50x50 frames, and slices it into an Image array called machineImages. An int field machineFrame steps through that array during paint. While the fire condition holds, the counter wraps to 0 once it reaches 3, the current frame is drawn centred horizontally with its top edge 50 pixels above the bottom edge, and then the counter is incremented. Otherwise frame 0 is drawn at the same spot. The word "machine" probably comes from reading the file name loosely. In the game the sprite is the gun, so the name misleads anyone working on the paint code.

I am doing a plain rename: machineImages becomes gunImages, machineFrame becomes gunFrame, and the local machineSheet becomes gunSheet, so all three line up. I am not renaming the resource file. That would mean changing the packaged assets as well, and the real problem is the identifiers, not the asset path. I am also not restructuring the animation. The check that wraps before drawing, so that index 3 is never read, stays exactly as it is, along with its comment. The array size, the slicing offsets and the draw coordinates stay the same too.

All of these are private members, so the rename should stay within this file. I still need to search the class for any other use of the old names that I might miss, for example a reset of the frame counter in another method. No test is really needed. It is enough that the project compiles and the gun still cycles through its three frames while firing and shows frame 0 when idle.